The shop test file carries small bits of clutter: it imports a view class that nothing in it uses, and the comment on its helper for opening a shop screen is wordier than it needs to be. Tidy both so the test suite stays lean and readable.

The shop test imports android.view.View alongside ViewGroup and ImageView, but View is probably not referenced anywhere in the class. I'll confirm that by searching the file before removing the import, so nothing breaks. The comment on the static shop helper, which grants CALL_PHONE and launches the given screen for a shop id, says the same thing in more words than needed. A shorter phrasing keeps the meaning: a shop screen for the shop id, with calls allowed.

This fits a broader tightening of the goods tests, such as shorter helper comments and leaner assertions. In this file, though, I only touch the import and the comment and leave the helper's behaviour as it is. No new test is needed. It is enough that the class still compiles and the existing shop tests still pass after the import goes.